The download button logic in the tab host activity uses bare numbers for file-seed states: 2, 8, 16 and 32. A comment has to explain what each number means. The same numbers appear in the list adapter, the download manager and the download tasks, so anyone reading or changing the download flow has to keep a mental table of their meanings. A typo would go unnoticed. I want every place that checks or sets a download state to use the named states FileSeed already defines, with behaviour left exactly as it is.

Today downloadMusic switches on StaticData.priVo.getFileSeed().getState(). A state of 2 is set to 16, which marks the download stopped. A state of 8 calls MusicSetting.startMusicSetting. Any other state is set to 2 and MyDownloadManager.downloadMusic is called. changeDownloadState maps 2, 8, 16 and 32 to button backgrounds, and anything else falls to the default. The only thing tying each number to its meaning is the comment above the first switch.

FileSeed already defines named states: DOWNLOADING, DOWNLOAD_FINISH, DOWNLOAD_STOP, DOWNLOAD_ERROR, and also UNKNOW and DOWNLOAD_WAITING. The other call sites use the same bare numbers. So I will replace 2, 8, 16 and 32 with those names, import FileSeed, and rewrite the comment in terms of states, not codes. I am not adding a new enum. That would change the int-based getState, setState and isState API, and it would touch serialized FileSeed objects read back through UObjectIO, which is more risk than a readability fix is worth.

The switch labels must still compile, so the FileSeed fields have to be compile-time int constants. I still need to confirm they are static final primitives, and that each one holds the value its number had: DOWNLOADING=2, DOWNLOAD_FINISH=8, DOWNLOAD_STOP=16, DOWNLOAD_ERROR=32. The same applies to the other files: the setState(1) in deleteMusic becomes UNKNOW, and the 4 in onPostExecute becomes DOWNLOAD_WAITING, so those two constants need the same check. The default branches stay as they are. For a test, I would pin that each state maps to the same button drawable and the same action as before. I would also check that a stored seed whose state is 8 is still listed as finished.